The Goods value object stores product data under fields named for a merchant listing. The product name sits in address, retail price in distance, trade price in score, unit in city, thumbnail path in region, and sales in avgPrice. Adapters that show goods are hard to read and easy to get wrong. The fields should carry the names of the product data they actually hold.

Today Goods has six properties with merchant-style names, and the adapters rely on comments to say what each one really means. The shopping-cart confirm adapter builds the savings text from getScore and getDistance, shows getAddress as the name, and appends getCity after both prices. It loads the thumbnail from getRegion and shows getAvgPrice, cast to int, as cumulative sales. The JSON mapping has the same mismatch, storing ProductName in an address setter and RetailPrice in a distance setter. I'll rename the fields and accessors to productName, retailPrice, tradePrice, unit, thumbImgPath and sells. I keep the types as they are, with sells still a double, so the int cast in the sales text behaves the same.

Because the getters and setters are renamed rather than aliased, every caller of Goods has to switch over at once. That includes the confirm adapter, where roundDifference must still take trade price first and retail price second. The same kind of rename is happening in JsonMapper and GoodsItemAdapter, and any other remaining callers probably still need a look. A test should check that a parsed item still puts each JSON key into the matching renamed property, and that the savings text gives the same value as before.